ViewerActivity still uses the old AppController and its database manager to reach the Realm for its change listener, and it still implements the old onViewerClosed callback. The rest of the UI now goes through FlowController and the listener's renamed onAction callback. ViewerActivity should be brought in line so it compiles and behaves the same as before.

Right now ViewerActivity imports AppController. In onPause it detaches realmListener through AppController.getInstance().getDatabaseManager().getRealm(), and in onResume it attaches the listener the same way and then calls realmListener.onChange(getRealm()) once. It also overrides onViewerClosed from ActivityActionListener. Other screens are moving to FlowController: AddNetworkActivity already overrides onAction, and QueriesDescriptionFragment drops AppController for FlowController. So this activity probably no longer compiles against the renamed listener method and the retired controller path. I'll switch the import, override onAction with the same empty body, and go through FlowController.getInstance().getRealm() in both lifecycle methods.

The add and remove calls must resolve to the same Realm instance. Otherwise removeChangeListener in onPause won't detach the listener, and it keeps firing or leaks. I still need to check that FlowController.getRealm() returns the Realm that lives on the UI thread. A test should pin down that after a pause/resume cycle the listener fires once per change and not after pause.